The add/edit case screen carries clutter that makes it harder to follow. Some fields hold database helpers that are never used, or that duplicate one already held. The party-type helper has a name that suggests clients. Several statements compute a value and then throw it away. The touch handler that hides the keyboard is full of redundant float casts. Please tidy this activity so each field and statement has a clear purpose and the names match what they hold. Saving, editing, the duplicate case-number check, date handling and keyboard dismissal must all behave exactly as they do now.

Right now Activity_AddCase holds two CaseTypeStageDatabase instances, caseTypeRepo and caseTypeRepoAlt, and two CaseDatabase2 instances, caseNoRepo and caseNoRepoList, all created in onCreate. Of these, caseTypeRepoAlt only has getStageNames() called on it, and the result is dropped. caseNoRepo is constructed and then, as far as I can tell in this file, never read. The PartyTypeDatabase field is called clientRepo, but its only use is getPartyTypeNames(), so the name says the wrong thing about what it holds.

There are also several statements with no effect. getIntent().getStringExtra("TitleCase") is called and its return value ignored. closedRadio.isChecked() is called on its own in the edit branch, right after the code that picks which radio to check. A bare Calendar.getInstance() sits between the creation of caseCalendar and closeCalendar. All of these are value-returning calls whose results go nowhere. I'm treating them as having no side effects that matter: a getter on the intent, a radio state query, and a calendar factory. I should confirm that getStageNames() on the stage database is also just a query. If it only reads rows, dropping it and the object behind it changes nothing the user sees. If it did something like create a table on first access, that would be a reason to keep it. I'll check that method before deleting the call.

The plan is to delete the unused fields and dead calls and rename clientRepo to partyTypeRepo. An alternative would be to keep one of the stage helpers and route the stage name lookup through caseTypeRepo. But nothing uses those names, so keeping the lookup alive would only preserve the waste. Another option is to merge caseNoRepoList and caseNoRepo into one field. That would also work. I keep caseNoRepoList because it is the one actually used for getCaseNos(). Since these are package-visible fields, the rename and removals could affect other classes that reach into the activity. I still need to search the project for clientRepo, caseTypeRepoAlt and caseNoRepo to be sure nothing outside refers to them.

In dispatchTouchEvent, the casts of getLeft(), getTop(), getRight() and getBottom() to float are redundant. Java already widens int to float when it is added to getRawX() or compared against the float rawX. Removing the casts keeps the arithmetic and the inclusive-edge comparisons the same. A touch exactly on an edge still counts as inside. The worked example in the comment (rawX 90, left 20, x 100 giving 10) still holds. View coordinates are small enough that int-to-float conversion loses no precision, so there is no rounding edge case to worry about.

The existing comments still fit after the cleanup. They cover the case numbers being read once at creation, edit mode always leaving a radio checked, and caseCalendar being created before closeCalendar. The "Edit mode always leaves one radio checked" comment now sits directly above caseDateInput.setText. That is a little odd, but it still describes the branch above it, so I'll leave it.

For testing, this is behaviour-preserving, so tests should pin down current behaviour. Opening the screen in add mode should fill the party, lawyer and case-type spinners from their repositories, with the party-type list coming through partyTypeRepo. Edit mode with an ID should load the record and check the radio that matches its status. Saving a case number already in the list should still trip the duplicate check. A touch outside the focused field should hide the keyboard, and one on its edge should not. Comparing date ordering before and after with an unparsable date would confirm the calendar change is inert.